The marker icon field in the location fragment has the unclear name mMarka, which doesn't say what it holds. Rename it so it reads as the marker's icon, making the code easier to follow, with no change in behaviour. Nearby fragments get similar naming cleanups.

The fragment keeps a BitmapDescriptor built once from the nsdk_drawable_rg_hud_turn_right_side resource when the object is constructed. It is then passed to MarkerOptions.icon() each time a marker is added after converting the coordinates. The name mMarka is unclear; the Javadoc already says it is the marker bitmap reused by every marker. I'm renaming it to mMarkerIcon, which matches both that comment and the icon() call that consumes it. I'm not reworking how it is created, because decoding once per instance is already the intended and documented behaviour.

The field is private, so the only reference I need to update is probably the icon() call in the marker-building code. I'll still search the file to be sure. The other fragments and the icon popup get matching local renames, such as paramObj to json and file1 to imageFile, and none of them change logic. No test is needed beyond compiling the code and confirming the marker still shows with the same icon, zIndex 4, and draggable.